When the system recreates the secure home screen from saved state, for example after rotation or after the app process is killed in the background, it stacks a fresh home page or reopens a notification's target on top of the restored screens. Opening the home screen also freezes the UI while the chat hub connects. Restored screens should come back exactly as they were, and the home screen should respond right away while chat connects in the background.

In onCreate, SecureHomeActivity always acts on its intent. If the extras carry "directedFragment", it calls openFromNotification. Otherwise it adds a new HomePageFragment to home_fragment_container. The fragment manager has already restored the old back stack at that point, so a recreated activity gets a duplicate home page or a repeated notification jump. My fix is to gate both branches on savedInstanceState == null. That way only a first creation builds the initial screen, and a restored one keeps what it had. Once restored fragments really come back, some of them need their data kept in their arguments. Fragments such as BulletinFragment and NewsDetailFragment only set fields in newInstance, and a recreated fragment does not have those fields. Those fragments need a separate fix to write their data into the arguments and read it back in onCreateView.

The second problem is that hubConnection.start(transport).get() blocks the main thread until the hub connects. I want start to return at once. The connected runnable probably already logs in and reloads an open chat screen, but I should check that it does this reliably, because nothing will wait for it now. Once I drop the get(), the ExecutionException import is no longer used. Tests that tap into chat need to wait until getConnectionId() is non-null before they act. They also need a way to open the home screen without that wait. A test should recreate the activity and check that the back stack does not change, and also check that a notification intent is not replayed on recreation.